The small helpers for text and preferences are scattered across several packages with unclear names, and the same job has different names in different places. Saving a toggle state is called `f0.e_2.m` here and `LabelUtils.saveFlag` elsewhere. The goal is one helper class with clear, consistent names that every caller uses. That makes the settings and training switch code readable and easier to maintain.

Right now the settings toggle listener dispatches on `kind`. For each case it writes the checked state to `this.settings.prefs` under a key such as "isAutoBackup", "isStatWithWorkouts", "isDarkModeOn", "isSoundOn" or "isVoiceOn", and then mirrors the value into a field on `AppSettings`. The write goes through `f0.e_2.m`, a name that says nothing about what it does. Other listeners do the same write through `LabelUtils.saveFlag`. Related helpers for appending a number and setting it on a TextView are also spread under different classes and names: `showCount`, `appendDuration`, and `TextHelper.appendAndSetText`. I want one class in a `helpers` package with a descriptive name per operation. Boolean preference writes will use `putBoolean`, which calls edit, putBoolean and apply.

In this file I only redirect the five preference writes to `helpers.LabelUtils.putBoolean`, keeping the keys and arguments exactly as they are. The field updates, the `SettingsState.settingsChanged` flag and the `h.o_2.l(checked ? 2 : 1)` call stay as they are. Because this is a rename, the write must still go through `apply`. The old `f0.e_2.m` body still needs a look to confirm it did the same, so that persistence behaviour does not quietly change. The same rename has to reach the practise and training listeners, the countdown timer and the adapters, and the imports have to be updated. A test should toggle each `kind` and check that the stored boolean under the matching key equals `checked`.